The plan-switch dialog's binding class does not expose the views the updated dialog layout uses. Screens that show the plan switch need to reach the close icon, the card icon, the subtitle, the switch, feature and charge message rows with their icons, and the positive and negative buttons. Right now they cannot reach these through the binding. The binding should offer typed, non-null access to each of these views, so callers can wire up text, icons and clicks without looking views up by hand. Both the regular and the large-screen dialog variants must be able to supply them.

Today DialogPlanSwitchBinding declares final fields for views such as planIcon, switchIcon, monthlyButton, yearlyButton and detailText, and assigns them all in one protected constructor. The dialog now needs eleven more views. They are two close and card icons, a subtitle, three message texts each with its own icon (switch, feature, charge), and two plain android.widget.Button actions. The abstract binding has no fields for any of them. Every field is final and set only in the constructor, so the only clean route is to add @NonNull final fields and matching constructor parameters, then assign them there. I also need the Button import.

The parameter order already differs from the field order, and the subclasses rely on that. So I append the new parameters at the end of the existing list and leave the current positions alone. The comment in DialogPlanSwitchBindingImpl notes that the arguments follow the base constructor's parameter order. Appending means the existing slot casts stay correct.

This forces changes in both subclasses, DialogPlanSwitchBindingImpl and DialogPlanSwitchBindingLargeImpl. Each needs viewIdMap entries for the new R.id values in slots 17 through 27, and eleven new casts appended in the same order. The mapBindings size also has to grow from 17 to 28, one more than the highest slot, or slot 27 falls outside the array. The casts have to match the widget types in both layout variants, or the constructor throws. A test should inflate each variant and assert that every new field is non-null and of the expected type. In particular btnPositive and btnNegative must really be Button instances in the layout, and the existing fields should still resolve.